The analytics suspend lambda that sets the user id refers to Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) through short, unclear package aliases such as g30, l30 and m30, and uses Unit.a. This makes the code hard to read and inconsistent with the standard Kotlin names. It should use the real kotlin packages and Unit.INSTANCE, like the surrounding code.

SetAnalyticsUserIdLambda extends SuspendLambda and implements Function2. Its body sets the user id to String.valueOf(userId) through zzezVar.zzo, then clears "name" and "email" through zzk. It returns Unit.a. invoke builds a new instance from userId and the continuation, then calls invokeSuspend(Unit.a). Every Kotlin runtime type here comes through an unclear short package name. Other files in this batch move g30, l30, m30, n30 and w30 over to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. So I'll do the same here, so that the imports resolve to the standard library everywhere.

The behaviour should not change. I only switch the five imports and change Unit.a to Unit.INSTANCE in the return and in invoke. I keep the zzez calls as they are. The CoroutineSingletons import probably serves the suspension check elsewhere in the body, which needs a look to confirm it still compiles. A test should check that invoking the lambda returns Unit.INSTANCE and still sets the user id to the decimal string, with name and email cleared.